WebViewService replies to its client with hard-coded negative message codes (-1, -2, -3). Comments explain which connector message each one means. If the connector's codes ever change, the service and the client silently drift apart. The service should send its replies under the connector's named codes so both sides always agree.

Today the service builds its outgoing messages with getMessage using bare literals. onWebViewLoaded sends -1, the message callback sends -2 with the "message" bundle, and the MSG_IS_SHOW branch replies with -3. Each one carries a comment saying it corresponds to the connector's MSG_LOAD_FINISH, MSG_ON_MESSAGE or MSG_IS_SHOW. WebViewServiceConnector already declares MSG_LOAD_FINISH = -1 and MSG_ON_MESSAGE = -2 as package-visible static finals. Its doc comment warns that they must match the literals the service uses, so correctness depends on people keeping two places in sync by hand. I'll refer to WebViewServiceConnector.MSG_LOAD_FINISH, MSG_ON_MESSAGE and MSG_IS_SHOW directly and drop the comments that only restated the mapping. I'll keep the note that codes sent back to a client are negative.

The service's own MSG_IS_SHOW case label is probably a different, positive inbound constant. I need to check that the reply really uses the connector's constant and not the service's. I also still need to confirm that the connector's MSG_IS_SHOW is -3 and that the service sits in the same package, so the package-private fields are reachable. The connector's doc comment should then say the service sends these codes by name. A test should check that load-finish, on-message and is-show replies arrive with the connector's codes and that the is-show bundle keeps "isShow" and "canGoBack". Separately, WebViewHelper's SDK check can use Build.VERSION_CODES.O in place of 26 for the same readability reason.